The date spinner code in KindleSpinnerUI, which looks up which date field sits at the caret, casts the text field's formatter through Object before its instanceof check and before calling getFields. These casts are noise and hide intent. The code should read cleanly and keep exactly the same behaviour.

In the date-editor branch I take the JFormattedTextField from JSpinner.DateEditor and read its selection start and AbstractFormatter. I check whether the formatter is an InternationalFormatter and, if so, call getFields(selectionStart) to find a DateFormat.Field at the caret. Both the instanceof test and the cast first widen formatter to Object. InternationalFormatter is a subclass of AbstractFormatter, so the compiler accepts the direct test and the direct cast. Going through Object adds nothing and only makes a reader wonder why it is there.

I drop the Object widening in both places and leave everything else alone. The runtime type check is the same either way. A null formatter still fails instanceof, and the cast stays guarded by the test, so no new ClassCastException can appear. No other code needs to change. Behaviour is unchanged, so at most a test should confirm that stepping a date spinner still acts on the field under the caret.